When the Customize page opens after an icon pack has been applied in the studio, its icon pack section starts out on "Default". Pressing Apply without touching anything then wipes the applied pack and the launcher goes back to its own icons. The page should start on the pack that is currently applied, so that Apply leaves it in place. The launcher's icons should change only when the user picks Default and applies.

Today the test applies on the Customize page at once and expects the launcher's own green icon. That pins the bug as if it were intended. The cause is in the icon pack section's listing: options.get(0), the chosen option, is the "Default" one from the start, whatever is saved. The fix reads the applied pack from the launcher's "icon_pack" preference, which means IconCache.PREFS must become public. When that pack is set, it seeds the chosen option with it. "Default" still gets its own tile. I prefer this to having Apply skip untouched sections, because the same rule of "the saved choice until a tap" also fits the colour section, which gets the same treatment from the saved color_cfg.

The test should pin both halves. First, apply with no tap, idle, and check that the studio icon is still drawn. Then tap the first tile of iconPackPresenter, which is Default, and apply again. The icon pixel should now be green. The empty-preference case, where nothing was applied, should keep Default chosen.